The module definitions get the root scope qualifier, and a companion holder, through an opaque `fe.a_2` class and its fields `e` and `f`. No reader can tell what that class means. These lookups should go through Koin's own public scope registry, so the wiring is readable and stays tied to the library's API.

Right now the calculator economy module builds its `CalculatorEkonomiViewmodelImpl` factory `BeanDefinition` using a companion taken from `fe.a_2.e` and a `StringQualifier` taken from `fe.a_2.f`. I read `f` as the root scope qualifier and `e` as the holder it hangs off, because that is what the definition needs. The name `fe.a_2` is unclear and says nothing. I point both at `org.koin.core.registry.ScopeRegistry.Companion` and `getRootScopeQualifier()`. That keeps the qualifier value and its local variable type the same, changes the companion's local variable type to `org.koin.core.registry.ScopeRegistry.Companion`, and leaves kind, type and secondary types alone.

The other module definitions use the same pattern: form, message detail, splash, sign-up, doc, CI, download, help, manual, home2, article and agent rate. Each needs the same replacement. Some need only the qualifier and others also need the companion. Afterwards I still have to check whether anything else refers to `fe.a_2`. A test should confirm that each factory is still registered under the root scope and still resolves by its type.